The product list adapter no longer builds against the current product model. It reads and writes the product's resumed-before flag through getter and setter calls that no longer match how the model exposes that flag. The cart-quantity merge logic has to compile again and behave exactly as before.

When the adapter merges a shopping cart entry into a product, it takes over adjust_cart_qty in three cases: the cart entry's status is off, the entry has an added_qty, or the status is on and the product was resumed before. In the same step it marks the product as resumed only when added_qty is null. It reaches the flag through getIsResumedBefore() and setIsResumedBefore(). The product model probably now exposes the flag as a plain property named IsResumedBefore, so those accessor calls no longer resolve.

I'll read and assign IsResumedBefore directly instead of adding accessor wrappers back to the model. That keeps the adapter in line with how it already handles adjust_cart_qty. The condition and the assignment stay the same. I still need to search the project for other getIsResumedBefore or setIsResumedBefore callers. A test should confirm that an off entry, an entry with an added quantity, and an on entry on a previously resumed product each copy the quantity, and that the flag ends up true only when added_qty is null.